The click listener for dynamic-post rows depends on the external listener type MeMyDynamicAdapter$OnSelectListener, whose name is hard to read. It also reads the holder position through an unclear method b(). I want the adapter package to define its own select-listener contract and to call the standard RecyclerView position API, so the click code is readable and self-contained.

ItemClickListener is attached one per clickable view. It reads the holder's position through holder.b() and drops the click when that returns -1. Otherwise it takes adapter.selectListener, typed as MeMyDynamicAdapter$OnSelectListener. Type 0 calls onItemClick() with no position, and every other type calls onOptionClick(position). I'm giving DynamicAdapter its own nested OnSelectListener with onItemClick, onOptionClick and onSelect, plus an OnImageSelectListener for the image grid. The selectListener field gets the new type, and I'm dropping the foreign import here. The position read becomes getBindingAdapterPosition(), which probably matches what b() did. I'm assuming that from the -1 check, and it still needs a look.

Behaviour has to stay the same. The position is read at click time, not at bind time, -1 still drops the click, and a null listener is still ignored. RulerItemListener and the callers that assign selectListener need their types updated to match. A test should check that type 0 calls onItemClick and any other type calls onOptionClick with the current position. Nothing should fire when the position is -1 or the listener is null.